In the photo gallery, a zoomed-in photo cannot be panned sideways, because the pager takes every horizontal drag and turns the page. A horizontal drag should move a zoomed photo until its edge reaches the view's edge, and only then switch pages.

Right now ImageViewTouchBase can map the bitmap through getImageViewMatrix() and work out centering offsets. It offers the ViewPager no way to ask whether the photo can still move. ViewPager decides whether to intercept a drag through canScroll. For a plain ImageView that probably answers no, so the pager wins even when the photo is zoomed. I'll add a package-private canPan(dx) on the base class. It maps the bitmap bounds into view coordinates and, for dx > 0, reports whether the left edge is still off-screen (rounded left < 0). Otherwise it reports whether the right edge is past getWidth(). Rounding keeps sub-pixel float error from stopping a page turn once an edge is flush. A null bitmap returns false, so the pager keeps control.

PhotoViewPager overrides canScroll to ask ImageViewTouch.canPan and falls back to super for other views. Doing this beats making the photo call requestDisallowInterceptTouchEvent, because ViewPager already calls canScroll for exactly this decision. resetPhotoScales also resets photo.direction to 1. A test should double-tap to zoom, drag sideways, and check that the photo moves by the drag distance while the page stays the same. A second, longer drag should then turn to the next page.